On the home list, wide cards that scroll off screen and come back, or whose views get reused for other cards, pile up extra swipe handlers. A card can then show duplicate or stuck swipe behaviour, or appear already swiped open. Each long card should have one swipe handler and show up closed when bound.

In the bind path, when the span size lookup reports 2 for a position, the holder's binding is cast to HomeItemLongBinding. The code then creates a fresh SlidingConsumer, adds it to binding.swipe and registers it in the shared group that keeps only one item open. RecyclerView reuses holders, so every rebind of a recycled long card adds another consumer to the same view. The consumers stack up, and a reused view can keep whatever open state the previous card left it in.

My fix is to check binding.swipe.allConsumers first. If a consumer already exists, I close it without animation, close(false), and return early. The view keeps the consumer, and its group registration, from its first bind. The other route would be to remove the old consumers and build a new one each time. That means re-registering with the group on every bind and probably leaking stale group entries, so reuse is simpler.

The early return leaves the whole enclosing function, so it skips everything after this point, not just the rest of that branch. I need to confirm nothing below it depends on the bound position, such as listeners that capture the item. If something does, it has to move above the check.

A test should scroll long cards off screen and back again. It should check that each view holds exactly one consumer, that rebound cards appear closed, and that opening one card still closes the others.